In the profile editor, the option menu on an image poster should make that poster the face, open it at full size, or remove it. It should behave exactly as the poster list's own set-face and remove actions do, and viewing should show the big version of the poster.

Right now the result handler in EditAttribActivity$27$2 switches on the chosen Integer. Value 1 calls the static EditAttribActivity.setMainPoster, value 3 calls the static deletePosterImage, and value 2 opens BigPictureActivity with item.imageUrl. The activity is dropping its inline EditPosterImgAdapter.PhotoCallback in favour of EditAttribActivity$27(this). That inline callback routed set-face and remove to the instance methods setFacePoster and removePoster. The static helpers are a separate path that can drift from that logic, so I call this.this$1.this$0.setFacePoster and removePoster directly. The $26$2 video handler gets the same treatment for deleteVideoPoster. For viewing, PosterItem carries bigPoster, which parsePosters fills from "big_poster", so I pass that to BigPictureActivity.

One edge case: optString gives an empty string when "big_poster" is missing, so the viewer may get an empty URL. That probably needs a look. A test should pin down that 1, 2 and 3 reach setFacePoster, BigPictureActivity with bigPoster, and removePoster for the same item, and that any other value does nothing.